Tests that save files into a picked folder currently spell out each document URI by hand, as a hand-percent-encoded string that repeats the file's relative path. Every such test writes the path twice, once as a File and once encoded, so the two can drift apart. Tests should state the relative path once and get the stored document URI back from the shared test base class.

In MyDownloadsTest, the picked-folder tests build a document string such as TREE + "/document/primary%3APictures%2FInstaSaver%2Fphotos%2Fp.jpg" by hand. They then call saved(new File(folder, "InstaSaver/photos/p.jpg"), document, bytes, type). The encoded path and the file path are the same fact written two ways, and a typo in either leaves a test that seeds a row not matching its file. The same pattern appears in ViewersTest. The four-argument saved in AppTestCase is protected so that these tests can call it.

I'll add a helper in AppTestCase that takes the picked folder, the relative path, the content and the type. It builds the URI as TREE + "/document/" + Uri.encode("primary:Pictures/" + path), calls saved, and returns the URI so the test can assert against it. Uri.encode escapes ':' and '/' by default, which gives the same strings that are now hard-coded.

The four-argument saved then becomes private, because every caller I'm changing goes through the new helper. Any other caller in the project still needs a look before I narrow it. The helper assumes the folder is the one pickedFolder() returns, whose document IDs start at "primary:Pictures/". I'll say that in its comment rather than accept an arbitrary prefix.

The tests keep their assertions. Wallpaper, repost and viewer still have to receive exactly the returned document URI.